The network-check code in detailMusicActivity, along with the same copies in other activities, has a getSubtype() call whose result is thrown away and a needless cast on each scan result. That leaves lint warnings and noise. The dead code should be cleared out with no change in behaviour.

In the connectivity check, after reading the active network's type, the code calls activeNetwork.getSubtype() and discards the result. Nothing downstream uses a subtype, so the call is dead. Inside the Wi-Fi branch, each element of scanResults is cast to ScanResult, but the list is already declared as List<ScanResult>, so the cast is redundant. Neither affects what gets logged. The loop still only logs result.level, and the Wi-Fi branch still depends only on networkType.

I'm dropping the call outright instead of saving it to a variable, because no code path branches on subtype. The same block is copied into MusicActivity and playmusic, and a similar one sits in the message-loading class, so those get the same cleanup. There I also remove a stray e.getMessage() and fold a boolean == true comparison into the if. Behaviour is unchanged, so no new test is needed beyond confirming the Wi-Fi logging path still runs.